The update flow offered on Home has a test for the happy path, where the new package downloads and goes to the installer, and one for forced updates. Nothing covers what happens when the download fails. The requirement (A13) says the driver should then be sent to a browser with the same download address, so they can still get the update. We want a test that fails the download and checks that a browser chooser opens for that exact address. A silent regression here would leave drivers with no way to update.

The test class builds the update dialog with a helper, `updateDialog(int forceUpdate)`. It stores a small package in the fake backend under "driver-9.9.9.apk" and publishes a latest version whose `downloadUrl` always points at `/files/driver-9.9.9.apk` on the test server. It then logs in, grants location permissions, sets a location, and waits for Home to show the dialog. Because the address is fixed inside the helper, every test can only exercise a download that succeeds. The fallback path can't be reached without changing the helper.

I'll make the helper take the download address as a second argument and put it straight into `downloadUrl`. `newerVersionIsDownloadedAndInstalled` and `forcedUpdateHasNoCancel` will pass the same `/files/driver-9.9.9.apk` address they use today, so they behave as before. The helper can keep putting the good package into the store. A test that points elsewhere simply never asks for it. I prefer this to a separate helper or a flag for "make it fail", because the address is the real thing that varies. It also keeps the setup for Home and the dialog in one place.

For the new test I point the download at `/files/missing.apk`, which the fake store never holds, so the server probably answers with an error and the download fails. I'd still check how the test server answers for unknown files. The app most likely resolves an ACTION_VIEW intent for the address before offering a chooser. Under Robolectric nothing resolves by default, so I register a fake browser `ResolveInfo` for `ACTION_VIEW` on exactly that URI through the shadow package manager. That assumption about resolving first needs confirming in the update code. Without it, the test might pass or fail for the wrong reason.

After clicking `btn_update_sure`, other activities may already be on the application's started-activity queue, and the download runs off the main thread. So I can't just peek at the next started intent. Inside `Screens.await` I drain `getNextStartedActivity()`, keep any intent whose action is `ACTION_CHOOSER`, and stop waiting once one turns up. That tolerates unrelated starts and any ordering.

The test should pin down two things. First, a chooser is really started after the failure. Second, the intent wrapped in its `EXTRA_INTENT` carries the same address the backend published, compared through `getDataString()`. That ties the fallback to the real download address rather than some fixed page. Separately, the registration tests need small fixes so they stay stable next to these. One stops the `OnceLocator` service left listening by an earlier screen. Another adds a deposit case that resets `depositRequired` in a finally block. Neither touches the update helper.